The user-info response carries a "forbiddenZone" list of zone IDs and names. Today those entries get stuffed into order-item objects and stored as the user's "buttons". That misnames the data and makes the server-blocking check hard to follow. Forbidden zones should get their own clearly named model, with no change to parsing or blocking behaviour.

Right now the parser reads the "forbiddenZone" JSON array into OrderItem objects. It maps "zoneId" to setItemId and "zoneName" to setItemName, then hands the list to info.setButtons. SdkController later pulls it back with getItems() and compares getItemId/getItemName against the role data's server ID and name to decide whether to end. Reusing a payment-order type for zone data works, but it is misleading. Anyone touching OrderItem for orders could break the zone check without realising.

I'll introduce a dedicated ForbiddenZone type with zoneId/zoneName accessors, and give the user info setForbiddenZones/getForbiddenZones instead of the button/item naming. I'd rather not just rename OrderItem's fields, since OrderItem may still serve orders elsewhere. Behaviour should stay identical. A missing array still yields an empty list, and optString still defaults absent fields. The user model and any other callers of setButtons/getItems probably need updating too. A test should feed a forbiddenZone array and assert that the matching serverID/serverName pair triggers the end path while a non-matching pair does not.